In the photo grid, scrolling quickly sometimes shows the wrong picture in a cell. A thumbnail that finishes decoding late lands in a cell that has since been reused for a different photo, overwriting the right image. Each cell should end up showing only the photo it currently stands for. Wrong thumbnails confuse users picking photos.

Today loadBitmap checks the memory cache and, on a miss, starts a BitmapWorkerTask that holds the ImageView. onPostExecute sets the decoded bitmap on that view unconditionally. The adapter reuses cells, so by the time the task finishes the view may be bound to another path. The stale bitmap then overwrites it. As the existing comment notes, every miss starts a new task, even for a path already loading, so several tasks can race on one view.

I'll have loadBitmap set the path as the view's tag before doing anything else. The task will record params[0] in doInBackground. onPostExecute will set the bitmap only when that path still equals the view's tag. This is cheaper than cancelling tasks or tracking them per view, and it fits the tag-and-compare guard I'm adding to the recycler adapters' avatar listeners. Cancelling would also lose the bitmap that the task decodes; I'd guess the task still caches it, but I need to check the part of the task that isn't in these hunks. A test should bind a cell to path A, rebind it to B before A's task finishes, then check that the cell shows B.